The Javadoc comments on the tests in FinishingTest begin with labels such as "J33:", "J34, J35:" and "J37:". These labels point to a numbering scheme that means nothing to someone reading the test suite now. Each comment should just describe the behaviour the test checks: locking touch on next, saving and sharing, save design, new project, and exit. Readers then don't have to chase an unexplained reference, and the comments keep making sense.

Each test in this class carries a one-line Javadoc. Today the line starts with an identifier like "J36:" and then a plain description, for example "save design says it is under development". The descriptions already stand on their own. The prefixes add nothing a reader can act on, because nothing in the test code ties them to anything. The fix is to drop the prefix and capitalise the first word of what is left. Every comment keeps its sentence word for word apart from that capital letter.

I could replace the labels with something more meaningful, such as links to requirement documents. But I have no such target I can point to with confidence, and the method names (nextLocksTouchUntilNavigationIcon, savePictureThenShareIt, saveDesignIsUnderDevelopment, newProjectAsksFirst, exitAsksFirst) already carry the intent. Removing the labels is the honest minimal change. One comment refers to two labels, "J34, J35", so I have to remove both together with the comma. Otherwise a stray fragment is left behind.

The same labelling probably shows up in other test classes that extend EditorTestBase. I should search the test sources for that "J" plus digits plus colon pattern and clean them the same way so the style stays consistent. Nothing about test logic changes, so no new test is needed. The check is simply that the suite still compiles and the tests pass as before.